Java view holders and list items reach the text-binding helpers through the Kotlin-generated facade `TextBinderKt`, calling methods like `bindText` and fields like `EMPTY_TEXT`. That name is awkward to read and write from Java. Callers should use `TextBinder.bind`, `bindHint`, `bindError` and `TextBinder.EMPTY`, with behaviour unchanged.

Right now `TableHeader1ViewHolder` imports `text.TextBinderKt` and calls `TextBinderKt.bindText` on the body and action views, binding `headerText` and `actionText`. Callers in other files use the same facade for `bindHint`, `bindError` and `EMPTY_TEXT`. I'm switching every use to `TextBinder`, with `bind` in place of `bindText`. From Java this reads more naturally, and once the class is named `TextBinder` the shorter method name is clear enough. The helper itself presumably needs a Java-friendly class name and member renames, which I still have to confirm in the text package.

In this holder only the import and the two call sites change. The null checks, the icon binding and the order of binds stay as they are. Every other user of the old names has to move at the same time, otherwise the build breaks: the item defaults that use `EMPTY_TEXT`, the input field's hint and error binding, and the card and row holders. A search for any remaining `TextBinderKt` references settles that. A test should check that the header's body and action views still show the bound text after a rebind, and that an item built with default flags still gets empty text.